The one-, two- and four-argument apply and match dispatchers in the form's frame class name their parameters object, object2, object3 and object4. The dispatchEvent branch also uses locals called string, string2 and objects. The names say only the Java type, not which argument each value is, so the argument-position comments and the WrongType positions are harder to check against the code. I want names that show the argument position in these methods, and names that show what each dispatchEvent value means. Behaviour, return codes and error reporting must stay exactly as they are.

Today apply1 and match1 take a single Object called object. apply2 and match2 take object and object2, and apply4 and match4 take object through object4. The bodies cast these values, store them in callContext.value1 to value4, or pass them to $main. Each cast failure throws a WrongType that names the procedure and gives a position such as 1, 2, 3 or 4. Because the parameters are named by type, a reader has to count to link object3 to position 3. The doc comments talk about argument positions, so the code should use the same terms.

The need is readability only. I will rename the single parameter of the one-argument methods to arg, and the parameters of the two- and four-argument methods to arg1, arg2 and so on. The number in each name then matches the number passed to WrongType and the callContext slot it fills: arg2 goes into value2 and is reported as position 2. I prefer this to names based on meaning, such as symbol or handler. One selector switch handles many procedures, and those would need different meanings per case, so a parameter name cannot describe all of them. Inside the dispatchEvent case, selector 13, the meaning is fixed. There I will call the typed locals componentName, eventName and eventArgs instead of string, string2 and objects. That reading comes from the order in which they are passed to $main.dispatchEvent. I should still check its parameter names, so the labels do not claim something the method does not mean.

Renaming parameters does not change the override signatures, because Java does not use parameter names to match overrides. The @Override annotations therefore still hold. I also need to check for shadowing. The cases already declare locals named symbol and component and catch variables named e. None of them clash with arg, arg1 to arg4, componentName, eventName or eventArgs. The default branches pass the parameters to super.apply1, super.match2 and the others in the same order, so the only edit there is the name.

Comments need the same care. One comment in apply2's selector 3 says the two-argument overload gets object2 unchanged. It must now say arg2, or it will point to a name that no longer exists. The other comments describe selectors, positions and Values.empty without naming parameters, so I can leave them. Every procedure-name string passed to WrongType stays exactly as it is, along with each position number.

The edits must not change any behaviour. The nonzero match codes -786431 to -786428 stay as they are. The pc values stay as they are. The order of the nested instanceof checks in match4 stays the same, including the point where callContext.value1 is set before arg2 is checked. The Boolean.TRUE/Boolean.FALSE boxing stays unchanged. I will keep each edit to a token swap so the control flow stays identical.

Since nothing should change at runtime, a test should fix the current behaviour so that a wrong substitution, such as writing arg1 where arg2 belongs, is caught. For dispatchEvent it should call apply4 with a wrong type in each of the four slots, one at a time. It should then check that the WrongType reports the correct position and the value that was actually passed. The matching match4 calls should return the expected code for each slot. For apply2 and match2, it should check that the second argument reaches value2 and the $main call unchanged. A non-Symbol first argument should still give position 1.